When several batch-close logs are recorded close together, more than one flush of the local queue can run at the same time. Overlapping flushes may post the same queued entries more than once or race while removing them. Flushes should run one at a time.

Right now `record` persists the log and then launches `flush()` on an IO scope that uses a SupervisorJob, and `flush()` can also be called directly as a suspend function. Nothing serializes these calls. The existing `lock` object probably only guards the local storage read and write, so two coroutines can each enter the `while (true)` loop. Both could then read the same head entries and post them. That probably causes duplicate uploads or clashing removals.

I want a coroutine Mutex around the whole body of `flush()`, not a synchronized block. It suspends instead of blocking an IO thread, and it can be held across the suspend points of the network post. Using `withLock` as an expression body needs an explicit `Unit` return type. The early `return` for an inactive license then returns from `flush()` itself, which is fine. A queued second flush still does useful work after the first one finishes, because it picks up any entries added in the meantime. A test should launch several flushes at once and assert that each queued entry is posted exactly once.